The `invoke` overrides in `SuspendTask` and `TimedRunner` name their arguments `p1` and `p2`. A reader cannot tell which argument is the receiver and which is the continuation without tracing the casts in every branch. These methods sit at the entry of the coroutine machinery, so the opaque names slow down anyone who reviews or debugs them. The arguments should have names that say what they are: receiver and completion for the two-argument form, and the continuation for the one-argument form. Behaviour must not change.

Today `SuspendTask.invoke` takes `p1` and `p2` and switches on `type`. Branches 0 and 1..10 cast `p1` to `CoroutineScope`, 7 to `ProduceStateScope`, 9 to `FlowCollector`, and the else branch to `NestedScrollScope`. Every branch casts `p2` to `Continuation`. Each one builds a fresh task through `create` and starts it with `Result.success(Unit)`, and 0 and 9 then return `COROUTINE_SUSPENDED`. So the first argument is always the lambda's receiver and the second is always its completion. I'm renaming them to say exactly that: `receiver` and `completion`. `TimedRunner.invoke` has one argument, which both of its branches cast to `Continuation<Any?>` and store in a local already called `completion`. That argument becomes `continuation`, which reads correctly and doesn't clash with the local.

This is a rename only. Every cast, every branch and branch order, and the forced `COROUTINE_SUSPENDED` returns in 0 and 9 stay exactly as they are. I'm not touching the `when` layout.

There are two things I still need to check. First, `Function2` and `Function1` name their parameters `p1`/`p2`, so the compiler probably warns that the overrides name them differently. I should see whether the build treats that warning as an error. I should also look for any caller that passes these arguments by name. Second, in `SuspendTask`, `completion` could shadow a member of the same name on the class or its superclass, so I need to confirm that nothing in this method meant to use that member. Existing tests that run each `type` value, and both `TimedRunner` modes, through `invoke` should pass without edits. The useful check is that each path still builds its copy from the correct receiver and continuation.